The ordering test that switches the brand spinner and then expects "Bolt X1" to appear is unreliable. Under Robolectric, picking a brand fires the selection callback twice, so two product refetches go out. The test can see "Bolt X1" after the first reply and then go on to check the toast and the list while the second reply is still on its way. The test should wait until the brand switch has fully settled before it asserts anything.

Right now the test selects index 1 on sp_brand and calls app.untilShown("Bolt X1"). That returns as soon as the text shows up. Robolectric calls onItemSelected twice for this pick, so two refetches are sent. The first reply can put "Bolt X1" on screen while the second request is still running, or while its callback is still waiting on the main looper. When that late reply lands, it can reset the list or change the toast after the test has already checked "Previous brand items discarded successfully.", checked that "Astra A20" is gone, or tapped plus on "Bolt X1".

Waiting for the text alone cannot tell these two states apart. I'll write a small helper, untilLoaded, on top of AppDriver.until. It waits until OKhttpConnect.client's dispatcher has no running calls and no queued calls, the main looper's shadow is idle, and only then the screen contains the text. The checks on the dispatcher cover requests still in flight. The looper check covers replies that have arrived but whose UI work is still queued. This relies on the app sending its requests through that shared client, which is probably the case. I'd rather do this than trim the double callback in the app, because the double fire is Robolectric behaviour and I don't want to change product code to suit the test environment. I'll keep the helper in this test class and leave the other untilShown calls as they are. I'll add a short comment where it's used that explains the two refetches.

With this helper, the assertions that follow, the toast text, the missing "Astra A20", and adding "Bolt X1", should all run against the final state, not a halfway one.